Ads from adpro.cn still show inside our web content screen, even though the screen is supposed to block them. Separately, when the page's JavaScript bridge asks the screen to load HTML, the WebView is driven from a background thread, which WebView does not allow. Both need fixing.

Right now `shouldInterceptRequest` sits inside the anonymous client that is set just before `setWebViewClient`. That client also handles the progress and `hideLoadDialog` work, so it is probably the chrome client. A chrome client never receives that callback, so the ad filter never runs. It also tests the activity's `url` field rather than the URL being requested, so it could not have judged sub-resources anyway. I'm moving the method into the `WebViewClient` with `@Override`, so the compiler confirms the signature. It now checks `request.getUrl().toString()`. A match on "adpro.cn" gets an empty `WebResourceResponse`, and anything else returns null so the request goes out normally.

The second problem is `loadHTML`. It is called from the JS bridge on a background thread, yet it calls `loadDataWithBaseURL` directly. I'll wrap that call in `webView.post` and add a short comment explaining why. The fields `data` and `url` are still assigned first. The posted runnable reads `data` when it runs, so if two calls land close together, the later HTML wins. The test should take the client the shadow WebView reports and pin down two cases: an adpro.cn request gets a non-null response, and a normal portal request gets null.